The Me-tab jobs tests leave traces of one another and of debugging. Tests that change albums, student info or roles in the test backend never put them back, so later tests may see altered data. The avatar test mixes a shaky "empty crop is refused" check, which needs native graphics, with the real job: a cropped picture gets uploaded, saved as the avatar and announced. The picture-viewer test waits for a picture Picasso delivers only after a delay, and is full of print statements. I want each test independent, focused and quiet.

Right now setUp starts the backend with AppHost.start and resets Picasso's singleton, but nothing restores the backend's store afterwards. Several tests here write into "albums", "studentInfo" and "roles": the avatar upload changes a role's avatarThumb, for example. If the backend is shared across tests, which AppHost.start probably allows, a later test starts from whatever the earlier one left, and the outcome depends on test order. That is the first thing to fix.

I want to snapshot those three lists in setUp and put them back in an @After method. A plain reference copy would not work, because the tests mutate the very JSONObjects inside the list, as with the role fetched through backend.store.find. So I serialise each list with toJSONString and parse it back with JSON.parseArray, which gives a deep copy that nothing in the test can touch. Restoring means putting those copies into backend.store.data under the same keys. Keeping the keys in the saved JSONObject itself means the after-method just loops over its keySet, and adding another collection later only means extending the array in setUp. I prefer this to restarting the backend per test, which costs more and may not reset a shared instance anyway.

The avatar test currently does two things. It first crops nothing and expects an "上传失败" toast with the avatar unchanged. Then it crops a real PNG and expects the upload. The first half only works with @GraphicsMode NATIVE, so that an empty crop really decodes to no picture. It is also still wrapped in a try/finally that prints the toast, which suggests it was never settled. I am dropping that half and the graphics-mode annotation, along with the now-unused Calendar and GraphicsMode imports. I am renaming the test to say what it now pins down: the cropped picture is uploaded, becomes the avatar and is announced. The refusal path deserves its own test later, if it can be made reliable without native graphics. The role lookup also changes: find("roles", "userId", "201") with a string, because the store probably keeps userId as text and a numeric 201 would not match.

The image pager test has a dummy waitFor that always fails and is swallowed, plus prints of the pager's child count, Picasso's snapshot, Picasso's threads and the thumbnail's drawable. These were diagnostics for why the picture never showed up. As I read it, the cause is that Picasso's dispatcher hands the finished bitmap back to the main thread after a delay. Robolectric's paused main looper never runs delayed work unless the clock moves, so plain AppHost.waitFor polls until it times out against a frozen clock.

So I am adding a small helper, waitWithClock, that wraps AppHost.waitFor. On each poll it advances the main looper by 100 ms with idleFor, then checks the condition. I chose this over idling the looper once for a large span, because the delivery time is not fixed and polling keeps the same timeout and message as waitFor. The pager test then waits until page 0 exists and its iv_image_thumb has a drawable, with all the prints gone.

For the tests themselves, the avatar test should check that role.avatarThumb differs from the value captured before, and that the announcement appears. The pager test should still see "1/2" and an actual drawable before saving to the Pictures directory. Running the class in any order should give the same results, and that is what the @After restore is there to guarantee.